The request model classes in this package take different, inconsistent marker types as the final parameter of their default-argument constructors. Some use common.DefaultArgsMarker, some shared.DefaultMarker, and one an unclear o.AudioProcessor. RequestGetStarTalkList is one of them. All of them should use the standard Kotlin marker type, so that callers and generated code resolve the constructors the same way.

RequestGetStarTalkList has a synthetic constructor taking useridx, count, cursor, team_useridx, an int mask and a trailing marker typed as common.DefaultArgsMarker. The mask logic ignores bit 1, so useridx always comes from the argument. Bits 2, 4 and 8 null count, cursor and team_useridx, and the constructor then delegates to the four-argument constructor. The marker is never read. It only exists to keep the signature distinct. Since its type differs between files, Kotlin callers expecting the default-args constructor with kotlin.jvm.internal.DefaultConstructorMarker probably won't find it.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling alone. I considered keeping a project-local marker and aliasing it, but using the standard type across the sibling request classes is simpler and matches what the compiler emits.

Every call site passing a DefaultArgsMarker, usually null, still needs a look. A test should construct the class with a null marker and masks such as 2, 4 and 8, and check which fields end up null while useridx stays set.